The response handlers in StudentDesignsFrg copy the server's message list into a throwaway ArrayList just to read its first entry before showing a toast. This is needless clutter, and the same kind of noise shows up across other fragments. The handlers should read the first message directly, and toasts and list reloads should behave exactly as they do now.

In the success handling for ResAddStudentDesigne and ResStudentDesigneDeleteModel, each branch already checks that getMessage() is non-null and has size greater than zero. It then builds a new List<String>, calls addAll with the whole message list, and passes listSubject.get(0) through Utils.isValidString to Utils.showToast before calling loadData(false). The copy adds nothing. It is local, it is never changed, and the guard already ensures there is an element at index 0. I can read getMessage().get(0) directly. The emptiness check still runs first, so no new IndexOutOfBounds case appears. Passing get(0) to isValidString compiles only if getMessage() returns a list of String, which is probably so because addAll into a List<String> compiled already. I keep the isValidString wrapper so null entries are handled as before.

This is part of a wider cleanup, with redundant casts, toString calls, parentheses and nested null checks going in other fragments. The ArrayList and List imports may now be unused here and still need a look. Behaviour should not change. A test would check that an add or delete response with messages shows the first one as a toast and triggers loadData(false), and that an empty list does neither.